The review exit dialog's listener still builds the old review-sending task when the user picks option 3 or takes the default choice. Review submission is being consolidated under a CIS-specific task, and this listener should use it so both paths submit reviews the same way.

In ReviewExitListener's onClick switch, case 3 and the default branch each cancel the dialog and then create a ReviewSender with the activity and a mode flag (1 for case 3, 0 for default) and call execute(). The rest of the review flow is moving to CisReviewTask, so this class is one of the places that still constructs the old type. I only swap the type here. I keep the constructor arguments, the flag values and the order of dialog.cancel() before execute() exactly as they are. I leave the local variable names as they are to keep the edit small.

This only works if CisReviewTask takes an activity and an int in its constructor, exposes execute(), and reads 0 and 1 with the same meanings ReviewSender did. That still needs a check in the other changed files. I should also look for any other callers of ReviewSender. A test should confirm that choosing option 3 starts the task with mode 1 and that the default choice starts it with mode 0.